The color token `tealSoft` has a misleading name. It is actually an alias of `greyBaseRef`, a grey used as the text color on background and surface in both schemes, so it has nothing to do with teal. I want it renamed to something that says it is the grey base alias, updated everywhere it is used, including the checkout scaffold surface. No rendered color should change, and readers should stop assuming a teal tint.

In the palette, `tealSoft` is defined as `greyBaseRef`, which is `Color(0xFF484848)`. Its doc comment already says it is an alias of greyBaseRef. Call sites such as this checkout closure's `Surface`, pagination items, the benefits cards, the rating section and the search and family-cards fragments import it by that name. Anyone reading `color = tealSoft` would reasonably expect a teal tint. I'll rename the value to `greyBaseAlias` and keep it pointing at `greyBaseRef`, so every pixel stays the same.

I considered dropping the alias and pointing callers at `greyBaseRef` directly. The alias, with its documented role, seems to be intended as a separate token, so I'll keep it. Since this is a rename of a top-level `val`, every import of `com.teldadex.compose.base.tealSoft` has to move with it, or compilation breaks. I still need to search the whole project, including any other modules, for leftover references. No behavioral test is needed. A successful build, plus a screenshot check if one exists, should show that the colors are unchanged.